When the direct-pay entry receives simplePass "1", meaning simple password payment, it opens the dense check screen instead of a simple-password payment sheet. Users on a simple password should see the dedicated simple-payment flow, so that case needs its own fragment.

In DirectPayEnteryActivity, the branch for simplePass equal to "1" is commented as simple password payment, but it builds a DenseCheckFragment from the sheet.dense package. Value "2" goes to DenseSheetPayFragment for dense signed-password payment. So case "1" lands on a dense verification screen that does not match what the branch is meant to do. The file already imports DensePasswordFragment and SimplePasswordFragment, which is tempting, but those look like password-entry pieces rather than a full payment sheet at the top level of the flow. Reusing one of them here would probably skip the sheet behaviour the other branches have.

My plan is to introduce a SimplePayFragment in the cashierpay.sheet package. I will point the "1" branch at it and swap the import. I leave the "2" branch and the other simplePass values as they are. The new fragment itself, and its layout, live in other files. I still need to check whether DenseCheckFragment is used anywhere else before removing it. A test should confirm that simplePass "1" gives a SimplePayFragment and that "2" still gives a DenseSheetPayFragment.